The daily reminder is scheduled in one place and cancelled in another, and each builds its own broadcast PendingIntent for the reminder receiver. Nothing ties the two together, so any later tweak to one side, such as its request code, intent or flags, would quietly stop unticking the reminder from cancelling the alarm. Scheduling and cancelling should always refer to the same alarm.

Right now the toggle listener cancels the alarm by calling PendingIntent.getBroadcast(i(), 0, new Intent(i(), AlarmReciever.class), 0) inline. The scheduling code builds an identical intent and pending intent separately before passing it to setRepeating with INTERVAL_DAY. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one registered. Today the two happen to agree on request code 0, the AlarmReciever component and flags 0. Because they are written twice, though, a change to one copy would leave the repeating alarm firing after the user turns the reminder off.

I'll move construction into a single private helper that both the cancel branch and the scheduling method call, with a short comment saying why the match matters. Sharing a constant for the request code would not be enough, because the intent and flags also have to agree. Behaviour stays the same: same context, request code, component and flags. The Toast, the calendar roll-forward when the time has passed, and the timePickerDialog path are untouched. A test should schedule a reminder, untick it, and assert that AlarmManager no longer holds a matching alarm.